The received red-envelope message binding does not build against the androidx data binding library. It refers to the binding component, the included-layouts type and the base class hooks by short, unclear names that the library does not provide. The rest of the app, including the binder mapper that creates this binding, now targets androidx. This class has to follow, or red-envelope messages cannot be inflated. It should compile against the real ViewDataBinding API and still behave as it does now: pending work from construction, the same dirty-flag reset, and the same variable handling.

RedEnvelopeReceivedBinding extends MessageUserBinding and holds the usual data binding plumbing. It keeps a static includes table and a SparseIntArray of view ids, maps the root into two bindings (the LinearLayout root and a TextView), tags the root, and starts mDirtyFlags at -1 so every bit is set. Today all of this goes through names the androidx runtime does not have. The component type is `e`, the includes type is `ViewDataBinding.b_2`, and the hooks are `a`, `c`, `d`, `f` and `b`. Judging by the comments, these are invalidate-all, has-pending, request-rebind, execute and set-variable, plus two overloads of `a` that map bindings and set the root tag. The mapper's `getDataBinder` already takes an `androidx.databinding.DataBindingComponent` and returns a ViewDataBinding, so this constructor has to accept that type too.

I map each short name to its ViewDataBinding member by what it does, not by its letter. The overloaded `a` is the worst case. The five-argument call is `mapBindings`, the single-View call is `setRootTag`, and the `(int, Object)` override is `setVariable`. `c` becomes `invalidateAll`, `d` becomes `hasPendingBindings`, `f` becomes `requestRebind` and `b` becomes `executeBindings`. I could write a shim class that keeps the letter names and forwards to the real API. But that would just carry the unclear names forward, and the `@Override` annotations would stop checking against the base class. Using the real names lets the compiler confirm every override.

The bodies must not change. The constructor still sets the root tag and then calls invalidateAll last, after mboundView0 is assigned. invalidateAll still replaces the flags with 0x10 under the lock instead of OR-ing into them, then requests a rebind. hasPendingBindings still returns true whenever mDirtyFlags is nonzero. executeBindings still reads and clears the flags under the same lock. The comments that name these methods get the new names so they stay accurate. I should also confirm that MessageUserBinding's constructor takes the androidx component type. That class probably needs the same treatment, and other generated bindings likely do as well.

A test should inflate the red-envelope layout through the mapper and check that it returns this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for an unknown id and true for the message and user variables. Finally, it should check that setting the message marks the binding as pending again.